The organization picker and the automatic restore of the saved organization can crash. This happens when the organization list has not loaded or is null, and also when the picker reports an index past the end of the list. In those cases nothing should happen, and no token request should be made. When the list is valid, selecting or restoring an organization should keep working as it does now.

In the restore path, a for loop compares rst_org_name against each entry's getOrgName. Its bound calls orgList.size() directly, so a null orgList throws before any comparison runs. In onOptionsSelect, getToken is called with orgList.get(options1) before the existing null-and-non-empty check. So that check protects nothing: a null list or an out-of-range options1 fails on the token call first. The check itself is also weak. size()>0 says nothing about whether options1 falls inside the list.

I will put orgList!=null into the loop condition, so a null list just skips the loop. In the picker callback I will move getToken inside the guard and change the guard to orgList!=null&&options1<orgList.size(). That keeps the token request and the saving of the bind bean under one condition. nowPosition is still assigned before the guard, which is harmless. A test should show that a null list and an index of size() or larger cause no crash and no getToken call, while a valid index still requests the token.